The big-spec sort screen's "enter a sequence number" dialog call no longer matches the names the input-dialog helper declares for its parameters, so the screen fails to build. It should build again and open the same dialog, with the same prefill, title, hint, length limit and callback.

Tapping `sortNmTv` calls `DialogUtil.showInputStrDialog` with named arguments `activity`, `str`, `title`, `maxLength`, `hint` and `inputTyp`. Kotlin requires each argument name to match the declared parameter name exactly. The helper now declares `context`, `pInputStr`, `pTitleStr`, `limitLenght`, `pInputHint` and `intputType`, so this call no longer resolves. Some of those names are oddly spelled, and it is unclear why. They are still the declared names, so I use them as written.

I could switch to positional arguments, but that depends on parameter order and hides which value goes where. Renaming the helper's parameters would ripple out to every other caller. I keep the call named and change only the names. The values stay the same: the current position as the prefilled text, the `qing_shu_ru` title, the `qing_shu_ru_xu_hao` hint, a limit of 6, input type 3, and the existing `callBack`. Other callers of this helper probably need the same check. A test should open the dialog and confirm the prefill, title, hint, 6-character limit and callback behave as before.